The app's screens classify a blood-pressure reading in two ways. StartActivity's latest-record card looks up the level by one name, and the edit screen's bubble asks a companion for it. The BloodPressureLevel enum answers to neither. Both callers should get one consistent level for a systolic/diastolic pair.

Right now BloodPressureLevel carries its color resource, a levelRange, and a label lookup. It has no static way to turn a systolic/diastolic pair into a level. The start screen's card expects a static classify(systolic, diastolic). The edit screen expects a Companion that has fromValues. The rules themselves already live in the level package, in PressureLevels.classify and BloodPressureLevelCompanion. So the enum only needs to expose them under these names. Copying the band logic into the enum would let the two screens drift apart.

I'll add a static classify that hands off to PressureLevels.classify, and a public static Companion field that holds a BloodPressureLevelCompanion. HeartRateLevel gets a similar static toLevel that defers to Converters.levelOf. The test should check readings on both sides of every band edge, for example 89/70 giving Hypotension against 90/60 giving Normal, and 180/120 giving HypertensionStage2 against 181/100 giving Hypertensive. For each reading it should assert that classify and Companion.fromValues return the same level.